The widget's `ViewSettings` field `eventLines` does not hold a line count. It holds the text size for event, task and birthday titles in widget rows. The name misleads anyone who reads or changes the settings, loading or rendering code. The field should be named for what it holds. Saved widget preferences and what users see must stay exactly the same.

Today `PreferenceHelper` reads `KEY_TEXT_SIZE_LINE` (default 15) into `settings.eventLines` and writes the same field back under that key. `WidgetPrefsActivity` drives it from the line-text-size seek bar, with an offset of 10. `WidgetRows` passes it to `setTextSize` for the birthday, task and event title views. So every use treats it as a text size, and "eventLines" is simply the wrong name. I'm renaming it to `lineTextSize`. That matches both the preference key and the seek bar label, and it reads naturally beside `dayTextSize`.

This is a pure rename of a public field, so every reference has to change together: the `ViewSettings` declaration, the load and save paths here, the prefs activity and the three `setTextSize` calls in `WidgetRows`. Any reference I miss becomes a compile error, which makes gaps easy to find. The preference key and the default of 15 stay as they are, so widgets already configured keep their stored size. `weekStartOffset` is paired with `KEY_COUNT_LINES` and `rowLines` with `KEY_CALENDAR_TEXT_SIZE`. Both pairings also look mismatched and still need a separate look, but I'm keeping this change to the one field. A test should save a `ViewSettings` with a non-default `lineTextSize` for a widget id and load it back unchanged. It should also check that an unset widget loads 15.